The Stopwatch storage description does not build against the ObjectBox library the app uses. It imports cursor-factory and id-getter types from a `boxinternal` package and date types from a `time` package, including a `WorkDate` class. It overrides `EntityInfo` methods with unclear single-letter names. Its id getter has no body, so the store cannot read an entity's id. I want this class to implement ObjectBox's real `EntityInfo` contract and to use ThreeTenBP's `LocalDate` and `LocalDateTime`, so that Stopwatch entities can be stored and read again. The DashboardPreset storage description has the same problem.

Today `StopwatchEntityInfo` declares its cursor factory as a `boxinternal.EntityCursorFactory`. Its `StopwatchIdGetter` implements `boxinternal.EntityIdGetter` and has an empty body. The interface methods it overrides are `A`, `D`, `m`, `n` and `o`. It is unclear what those names stand for, but from their return values they are: all properties, the entity class, the entity name, the cursor factory and the id getter. The date property is built with `WorkDate.class` as its custom type, and `LocalDateTime` comes from a `time` package. None of these match `io.objectbox.EntityInfo` or `io.objectbox.internal`. The class therefore cannot satisfy the interface it claims to implement. Even if it compiled, the id getter could not give an id to the store.

I could add a small bridge package that maps the `boxinternal` and `time` names onto the real classes. That would keep a second vocabulary alive that every generated-style file has to respect, and the empty id getter would still be broken. The better fix is to write the class against the library directly. The cursor factory type becomes `io.objectbox.internal.CursorFactory` and the id getter becomes `IdGetter`. `StopwatchIdGetter.getId` returns `object.getDbId()`. The overrides get their real names: `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory` and `getIdGetter`. The date types switch to `org.threeten.bp`, so the date property's custom type becomes `LocalDate.class`.

The real interface also needs `getDbName`, `getEntityId` and `getIdProperty`. `getDbName` returns "Stopwatch", the same as the entity name. `getIdProperty` returns the existing `idProperty`, which already aliases `dbIdProperty`. For `getEntityId` I return 1, and `DashboardPresetEntityInfo` returns 2, so the two entities stay distinct. I still need to check that these numbers agree with whatever model definition the store is opened with. A mismatch would probably only show up when the store starts.

The change reaches further than this file. The `CursorFactory` classes nested in `StopwatchCursor` and `DashboardPresetCursor` must implement `io.objectbox.internal.CursorFactory`, and the cursors must read property ids through `.id` instead of `.g`. Their write method has to become `put`, with a `getId` override that goes through the id getter, and they must pass `cursor` into `collect313311`. `DashboardPresetEntityInfo` needs the same reshaping as this class. `Stopwatch.getDate()` and `ObjectBoxLocalDateConverter` probably need to move from `WorkDate` to `LocalDate` as well, and that needs a look. The ThreeTenBP dependency has to be present in the build.

A test should pin down the following. `getEntityName` and `getDbName` both return "Stopwatch", and `getEntityId` returns 1. `getIdProperty` is the same object as `dbIdProperty`. The id getter returns the entity's `getDbId()`. The date property uses `ObjectBoxLocalDateConverter` with `LocalDate` as its custom type. A round trip through the store should put a Stopwatch with a null name and a null date and read it back. That checks the null handling in the cursor, where a property id of 0 marks a value that is not written.